The points product "all" list crashes when the server responds with success but has no groups, meaning the group list is missing or empty. This happens both on the first load and when loading more. When there are no groups, the screen should treat the response the same as "no products" and must not crash.

Both success handlers in UserPointsProductAllPresenter read responseEntity.getDATA() and then call groupEntityList.get(0).getGifts() without any checks. If DATA comes back null, this throws a NullPointerException. If it comes back as an empty list, it throws an IndexOutOfBoundsException. The code right after that already handles a null or empty pointsProductEntityList by skipping setPointsProductList or addPointsProductList. So the simplest fix is to set the gifts list to null when the group list is null or empty. The existing null/empty branch then takes over. I prefer this to an early return because it keeps whatever the code already does for the "no products" case, so I don't need to duplicate it.

The same pattern shows up in the initial-load path and the load-more path, so both need the guard. One other edge case is a first group whose getGifts() returns null. The existing null check already covers it. A test should feed each handler a successful response with DATA null, and another with DATA empty. It should assert there is no exception, and that neither setPointsProductList nor addPointsProductList is called.